The ticket view model is hard to read and fragile. Its LiveData fields, Retrofit response checks, error-body parsing and JSON field lookups go through short, unclear names such as i0, f(), a(), b(), d(), o(), w() and m(), so nobody can tell at a glance what they do. Every result is also published with setValue, which fails if a network callback arrives off the main thread. I want the ticket flows (topics, list, detail, create, comment, rate, close) to read with the plain library names and to publish their Idle, Success and Failure states safely from whichever thread they run on.

Today each ticket operation in TicketViewModel follows the same shape. It resets its LiveData to Result.Idle, enqueues a Retrofit call, and in the callback publishes either Result.Success with the body or Result.Failure with a code and a message. onFailure uses code 0 and ErrorMessages.getErrorMessage(t). A non-success response uses the HTTP code and the text from parseError. The logic is simple, but the names in it are not. The fields are typed as i0, success is checked with response.f(), and the body, code and error body come from a(), b() and d(). The error body is read with o(), and JSON fields are looked up with w() and converted with m(). The text parts use MultipartBody.h. Reading this means guessing at every call.

I will switch to the names the libraries document. The fields become MutableLiveData. The response calls become isSuccessful(), body(), code() and errorBody(). The error body is read with string(), and JSON lookups use get() and getAsString(). toTextBody builds its parts with MultipartBody.FORM, which I take to be the same media type the h constant probably stood for. None of this is meant to change which field a flow writes to, what codes it reports, or the order in which parseError tries "error", "code", "message" and "all" before it falls back to "networkError".

The one real behaviour change is setValue becoming postValue everywhere. setValue has to be called on the main thread. The Idle reset runs on whatever thread calls loadTicket, sendComment, createTicket and the rest, and the callbacks run on whatever executor Retrofit is set up with. postValue is valid from any thread, so the view model no longer depends on its callers or on the Retrofit setup. I could instead keep setValue and force every caller and callback onto the main thread. That would spread threading rules across the app for what is really a publishing concern, so I prefer to fix it in one place.

postValue has a cost that I need to keep in mind. It hands the value to the main thread later, and if several posts are pending before that runs, only the last one reaches observers. If a response lands before the posted Idle is delivered, observers can skip Idle and see only Success or Failure. Also, getValue() read right after a load call may still return the previous result. That seems fine for a state stream, but any UI that relies on seeing Idle as a "loading" signal on every request deserves a look.

The other view models in this package publish the same way and use the same unclear LiveData type, and GiftCardViewModel and VersionViewModel also use unclear Retrofit names, so they get the same treatment together with this one. GiftCardViewModel, TransactionHistoryViewModel and VersionViewModel all move to MutableLiveData and postValue, and GiftCardViewModel and VersionViewModel also move to the standard Retrofit and Gson names. Anything else that still refers to the old type names will need updating too, or the build breaks.

For tests, I would use InstantTaskExecutorRule so posts deliver synchronously, and a fake ApiService whose calls answer on a background thread. The tests should check four things. onFailure gives Failure with code 0. A successful response gives Success carrying the body. A non-success response gives Failure with the HTTP code and the parseError text. parseError prefers "error" over "message", and it returns "networkError" when the error body is missing or the JSON cannot be parsed. One extra test should post from a non-main thread without the rule, to show it no longer throws.